The operator on Result2 that transforms a failure is still called mapError, which does not match its Failure case or mapSuccess. Callers such as the merchant menu data source should use the name mapFailure, so the API reads consistently and behaviour stays the same.

This data source calls mapError twice. The first call is in the merchant info fetch. There a `when` over Result2.Success and Result2.Failure produces a Result2, and mapError turns any failure into createErrorResult with BBX_MERCHANT_MENU_MERCHANT_INFO_FAILED and the merchantId. The second call is in the menu request path. After mapValue converts the response through menuResponseToModelMapper.toMenu, mapError builds createErrorResult from errorEventType and merchantId. The problem is only the name. Elsewhere its sibling mapSuccess is named after the Success case, so mapError is the odd one out.

I will rename these call sites to mapFailure and leave the lambdas as they are. Keeping both names as aliases would leave two spellings in use. I will not touch mapValue here. The same rename has to happen at every other caller in the project: payment, promotion, home, search, OTP, post reports and share orders. Whether the old name is removed or kept as deprecated still needs a look. Tests should pin down that a Failure still becomes the same createErrorResult with the right event type and merchantId, and that a Success passes through unchanged.